Several names in the subject list screen and the surrounding screens talk about "companies" and "employees", though the app deals with school subjects (materie), grades (voti), homework (compiti) and recordings. The list of subjects is held in a field called as if it were companies, and the adapter's grade query object has an opaque name. This makes the code hard to read and to change, because a reader has to map each name to what it really holds. Please rename these fields, locals and related methods so that they say what they hold. Behaviour must stay exactly the same.

In this fragment the subject list loaded by populateList sits in mListCompanies. The same list backs the AdapterListview for the main ListView, feeds prepareListData for the expandable subject picker in the grade dialog, is put back under the header key in listDataChild when a child is picked or the dialog is reset, and is reloaded when the "Modifica" option opens the edit dialog. Inside AdapterListview, the QueryVoti used to work out each subject's average and its progress bar value is called mCompanyDao2. Neither name says what it holds, and the comments repeat the wrong name, so the doc on populateList and the note about child positions both point at "companies".

I want mListMaterie for the subject list and mQueryVoti for the adapter's grade query. Both fit names already used in the class, such as mQueryMaterie and the Materie and QueryVoti types. I am keeping this a pure rename. I am not merging the field with the prepareListData parameter, and I am not fixing how the child click re-reads getMaterie() by position. Those are behaviour questions and belong in a separate change.

The prepareListData parameter is also called mListCompanies and shadows the field. I will rename it to mListMaterie too, so the method body stays consistent. The shadowing is the same as before, and since every caller passes the field, nothing changes. AdapterListview reads q from the fragment, so it is probably an inner class. Before I name its field mQueryVoti, I need to check whether tab1 or a superclass already declares an mQueryVoti. If one exists, the inner field would shadow it. That would be harmless inside the adapter, but it is worth knowing. The comments that name the old field need to move with the code: the note that child positions must match the order of the list, and the populateList doc saying which fields it replaces.

The same naming problem shows up elsewhere, so I will fix it in one pass. Menu_Calendario has its own mListCompanies and an mListviewCompanies for the homework list. Voti has mListCompanies and mListviewEmployees. compitiAdapter's ViewHolder uses txtCompanyName and txtAddress for the homework text and the subject. The query classes expose createCompany, deleteEmployee and getCompanyById. These become creaCompito, deleteRec and getRecByNome, and the call sites in Menu_Calendario and Menu_Rec change with them. The method declarations live in the query classes, so those files must change in the same step. I also need to search the project for any remaining caller of the old method names, because a missed one would stop the build.

Because these are private fields, locals and method names, the compiler will catch any use I miss in the Java code. The risk is mostly in what the compiler cannot see: comments that still use the old names, and any reflection or string-based lookup. That seems unlikely here, but a text search for "Compan" and "Employee" across the sources will confirm it. Layout ids such as R.id.m and R.id.c stay untouched, because only the Java holder field names change.

Since no behaviour should change, the check is that the project builds and that the screens work as before. The subject list should show the same averages and progress bars, and the empty-state text should appear only when there are no subjects. Picking a subject in the grade dialog should still set the header and keep the group expandable. Adding a test in the calendar should still create the entry. Deleting and name-checking recordings should behave as before.